Reordering layers by dragging one onto another's slot behaves wrongly. The action that takes two layer ids swaps the two layers, so the layer that was at the target position jumps back to where the dragged one came from. The user expects the dragged layer to land at the target position and the layers in between to shift by one, as in any layer list. This file also still refers to callback, dialog, drawing and layer types, and helper names, that the rest of the code no longer uses, so it needs to match them again. The existing guards should keep their behaviour: nothing happens for unknown ids, and two ids that resolve to the same index are rejected.

`ActionFunction` is a single `Function1` that switches on `kind`. Kind 3 reads two layer ids from `target` and `argument` and resolves each to an index in `config.drawing.layers`. If either index is missing it does nothing. If both resolve to the same index it throws "Failed requirement." Otherwise it dispatches `SwapLayers(i1, i2)` on the environment state. A swap and a move give the same result only when the two layers are neighbours. For layers further apart the swap also sends the target layer back to the dragged layer's old slot, and that is the bug users see. I plan to dispatch `MoveLayer(i1, i2)` from the layers editor actions package instead, with the first index as the source and the second as the destination.

I considered doing the reorder here, as a run of adjacent swaps or by editing the list directly. Both would break the pattern this branch follows: it hands one action to `state.dispatch`. A single move action probably also gives one undo step rather than several, but I still need to confirm how the action is recorded in history. Before relying on it, I also need to check the argument order `MoveLayer` expects, and whether the destination means the index before or after the source has been removed. Moving down the list and moving up can differ by one here.

The guards stay as they are. Unknown ids still return `unit` without dispatching, and equal indices still throw. A move onto its own slot would do nothing anyway, but rejecting it keeps the old contract for callers. The comment on kind 3 has to describe a move, not a swap.

The rest of the work is realignment. `Unit`, `Location`, the callback, drawing, layer and environment types need their current packages. Kind 0 now takes a plain kotlin `Function1` as the callback. It casts `argument` to `android.app.Dialog` rather than a bottom-sheet subtype, so any dialog can be dismissed. The order stays the same: report the blend mode, then dismiss. In the branch that takes one layer id, the extension check reads the environment's `extensions` field instead of `session`. The index lookup there and in kind 3 uses `ListUtils.indexOfId` in place of `findLayerIndex`. I need to check that `indexOfId` still returns null for a missing id, because both branches depend on that null check.

Callers that build kind 3 probably pass the dragged layer as `target` and the drop target as `argument`. I should confirm that at the call sites, because with a move the order of the two ids now matters where it did not for a swap. The layers editor extension is moving to the same actions package in parallel, so the imports here should match it.

A test should use at least four layers and move the first onto the third. It should check that the result is a move with the in-between layer shifted, not the two layers exchanged. It should also cover the move in the other direction, and the neighbour case where move and swap agree. It should confirm that an unknown id dispatches nothing, and that two ids that resolve to the same index still throw. For kind 0, a test should confirm that the callback receives the blend mode before the dialog is dismissed.